The MultiMoveStrategyProvider constructor has a misspelled parameter name, "interractionLayer". It shows up in IDE hints and generated docs and makes the code look careless. Spelling mistakes of this kind should be cleaned up in identifiers across the designer code, with no change in behaviour.

The MultiMoveStrategyProvider constructor takes an AlignWithWidgetCollector, a LayerWidget named "interractionLayer", and an AlignWithMoveDecorator. It builds an AlignWithMoveStrategyProvider delegate from them and passes true as the last argument. The only problem is the doubled "r" in the parameter name. I will rename it to "interactionLayer" and update its one use in the delegate call. Nothing else in the constructor changes.

Since this is a constructor parameter, callers pass it by position, so no call site has to change. The rename is purely local. I am doing the same kind of cleanup elsewhere in the designer code, including "neuFocusHolder", "focucSyncBridge", "focusTravesalPolicy", "aviableFields" and the private "createPopupForSelectedWidged". I only need to make sure each renamed identifier is updated everywhere it is referenced. No new test is needed. A compile and the existing tests are enough to confirm that behaviour stays the same.